In the gremlin scout model, the animation method's parameters are named e, f, f1, f2, f3 and f4. Its comments refer to these letters too, so it is hard to tell which value is the limb-swing phase and which is the swing strength. The parameters should read as what they mean, matching the other entity models being cleaned up the same way, without changing how the model animates.

The setRotationAngles override, func_225597_a_, drives the arms and legs from two of its six parameters. The first float is the walk phase fed into MathHelper.func_76134_b. The second scales the result, so everything rests at 0 when it is zero. The arms use frequency 0.6662, and the right arm has PI added to put it opposite the left. The legs use 1.0 with opposite signs. The remaining floats are unused here. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the standard meaning of these slots, and it is the naming the other renderers (AshenGolem, Bigfoot, Condor and the rest) are adopting.

A rename only, not a rewrite, is the right scope. The math stays identical: same frequencies, the same PI offset, the same ±1.0 factors. The comment mentioning "f1 = 0" has to become "limbSwingAmount = 0" so it still matches the code, and I'll rewrap that comment. Since an override's parameter names don't affect dispatch, nothing else needs updating. There is nothing behavioral to test. A quick check that the model still compiles and the gremlin scout still walks with alternating limbs, and rests when standing, is enough.